The cart-splitting code in the purchase-order view model is hard to follow because of its names. The cart list is called `listR`, the on_sale value whose specs get dropped is `onS`, each order is `itemGoods`, and the iterators are `goodsItera` and a capitalised `SpecItera`. Anyone reviewing or debugging the on-sale/off-sale split has to work out what each name means before reading the logic. Please give these names that say what they hold, and update the comments that mention them. The filtering and marking behaviour, and both LiveData outputs, must stay exactly as they are.

Today, when the cart request returns code 200 with non-null data, the list goes to `splitCarListData`. That method makes two deep copies of the list through a Gson round trip and runs `removeOnSalePurchase` on each in turn on IO, passing 0 for the first and 1 for the second. The results go into `onSalePurchaseList` and the off-sale list. `removeOnSalePurchase` walks orders, then goods, then specs. It drops specs whose `on_sale` equals its second argument, drops goods whose spec list is non-null and now empty, and drops orders whose goods list is non-null and now empty. It then sets `on_sale` on every goods and order it visited to the opposite of that argument.

The logic is readable enough. The names are the obstacle. `listR` hides that it is the cart list. `onS` hides that it is the on_sale value being removed, which matters because passing 0 keeps the on-sale items, and that is easy to misread. `itemGoods` holds an order, not a goods entry, so it collides with the inner `goods` variable. `goodsItera` and `SpecItera` are clipped, and the capital S breaks Kotlin naming conventions. I want `cartList`, `droppedOnSale`, `order`, `goodsIterator` and `specIterator`. `droppedOnSale` states the direction of the filter outright, so a reader no longer has to rely only on the comment to know that 0 means "throw away the off-sale specs".

I am keeping this to renames and not reshaping the code, even though the code invites it. The `goods.also { goodsIterator.remove() }` and `order.also { iterator.remove() }` wrappers add nothing. The two awaited asyncs run one after the other rather than in parallel. The nested iterator loops could be written with `removeAll` or filters. Any of those would change control flow or object identity in ways a reviewer would have to check against the deep-copy reasoning. Mixing them into a readability pass would also hide whether behaviour moved. The outer `iterator` name already reads fine, so it stays.

Edge cases stay as they are, and I want to confirm each one is untouched by the renames. Goods with null specs are still kept. Orders with null goods are still kept. An order removed from the list still has its `on_sale` written afterwards. Goods are still marked after the empty-spec check, even when they were just removed. Whether that last marking on removed entries is intended deserves its own look later. It is not something to settle inside a rename.

Besides the identifiers, I need to update the comments that mention them. One is the deep-copy comment about not sharing the list between passes. The others are the KDoc and the marking comment, which describe the spec filter and the goods marking in terms of the filter argument. If those kept saying `listR` or `onS`, the comments would point at names that no longer exist. Both functions are private and every call passes arguments by position, so the parameter renames should not reach any other code. A quick search of the class for named arguments is still worth doing.

A test around `splitCarListData` or `removeOnSalePurchase` should fix the current output before and after the rename. Given a cart with mixed on_sale specs, the on-sale result keeps only specs with on_sale 1 and marks its goods and orders 1. The off-sale result mirrors that. Goods left with no specs, and orders left with no goods, are dropped. Null specs and null goods survive. The input list itself is not mutated by either pass. A response code other than 200 should leave both LiveData values unchanged.